When a company user picks an area with the three-level province/city/district picker and confirms, the saved district code can differ from the district on screen. Confirming should always store the code of the district currently shown in the third picker, so the submitted area matches what the user sees.

Today the confirm handler sets the text from the displayed values of all three pickers. It only touches areaId when that field is still empty, and then it takes element 0 of CityCodeManager's district list. If the user scrolls the pickers, whatever areaId was set to earlier is kept. Whether the scroll listeners update it each time needs a look. If they do not, or if they set it from a stale list when a parent picker changes, the code can disagree with the text.

The simplest fix is to stop trusting earlier state. On confirm I read pickerThree.getValue() and take that index from the manager's current district list. I guard with size() > index so an out-of-range index leaves areaId unchanged instead of crashing. The same confirm pattern exists in SortingSubscribeActivity, so I fix both the same way. A test should scroll to a non-first district, confirm, and check that areaId equals that district's code.